The screen's share text should follow what the user is doing. It shows the screen title when nothing is chosen, and the plain track title while a track plays. After playback stops, it should name the chosen track with its album, artist and year. The screen test has to pin down that sequence.

Today the share test starts on the bare title "Listening to Songs". It then fills in the album, artist and year fields on the playlist items. Next it clicks the next button and expects the full "Morning Tone (First Hits, Fatna, 2019)" form. Only after that does it tap row 1 and expect just "Listening to Evening Tone". So the test treats what plays as the last state and the detailed current item as the middle one. The behaviour I want is the other way round. While a track plays, the share text gives only its title. Once the user stops, the share text describes the track that stays selected, with its details.

I am reordering the test to match, and renaming it so the name gives the new order. After launch the test still checks the bare title. It taps row 1 and expects the short "Listening to Evening Tone" form. Then it triggers the stop entry of the options menu through the shadow activity and settles. Now it expects "Listening to Evening Tone (First Hits, Fatna, 2019)". That last step is the edge case that matters: stopping must keep Evening Tone as the current item rather than clearing it, or the share text would fall back to the bare title. I am dropping the next-button step because the sequence no longer needs it. The sharing code in the activity probably needs a look so that its choice between title, playing track and current item follows this order.